The ImageView extension helpers in this file are built on an image-loader API whose entry points have since been renamed and simplified. There is now one plain string loader, so the separate "load string with defaults" variant is gone. The typed-URL loader is called differently, and the view-size helper no longer takes the view as an argument. As a result the helpers here no longer match the loader they call. I want the file updated to the current loader API, with every helper behaving exactly as it does today: the same placeholders, transformations, error drawables, and handling of null or empty URLs.

Every helper in this file goes through four functions in ui.image.loader: loadImageType for ImageUrlType values, loadString and loadStringWithDefaults for raw strings, and viewSize(this) for resolution. The loader module is being reshaped around these entry points, so the file needs to follow it. Other parts of the codebase are moving too. One adapter now uses property-style accessors such as item.name. A view model now calls getDayName in place of getWeekdayLabel. So this looks like a wider migration, and this file is the image-extension piece of it.

The mapping is mechanical. Every loadImageType call becomes loadUrlOfType with the same ImageUrlType argument and the same configuration lambda. That covers loadPhotoWithDescription, loadPhotoOrDefault, loadRoundedImage, loadImageWithLoadedPlaceholder and loadCircularImage. In loadImageWithOptions, viewSize(this) becomes viewSize(), which is probably now an ImageView receiver extension. It still feeds both ImageUrlBuilder.applyResolution and buildUrlFromParts. In loadUrl, loadStringWithDefaults(it) becomes loadString(it). I keep the imports in step: loadUrlOfType in, loadImageType and loadStringWithDefaults out.

I could add local shims that keep the old names and forward to the new ones. That would hide the rename, and the file would be the only place still speaking the old vocabulary. Calling the new names directly is cleaner, and the blocks passed to the loader stay the same.

The loadUrl case is the one that needs care. Before, it went through a function named "with defaults". Now it goes through plain loadString, which loadImageWithOptions already calls with a computed URL. I should check that loadString applies whatever defaults loadStringWithDefaults used to apply. If it doesn't, plain URL loads lose their defaults without anyone noticing. The null-handling comments must stay true. A null url in loadUrl still leaves the view untouched. A null contentDescription still keeps the existing description. loadPhotoOrDefault still sets DrawableResources.placeholderImage for a null or empty url. loadCircularImage still skips the error drawable when none is supplied. Because the lambdas stay the same, these hold.

Beyond this file, other callers of the old loader names probably need the same rename, and I'll need to search for them. Tests should cover a few things. Each helper passes the expected ImageUrlType subtype: DiscoveryUrl, PaymentIconUrl, DishUrl, RestaurantHeaderUrl and RestaurantUrl. The configuration blocks still set the same placeholder, error drawable and transformation, for example BlurTransformation(4) for rounded images. loadImageWithOptions builds its URL from the view's own size. loadUrl with null does nothing, and with a value it produces the same request as before.